In the online search screen, scrolling to the end of a result list should load the next page for every tab: songs, albums, playlists and lyrics. Today the paging call that the tabs go through has no working body and fails, and playlists are not paged at all. Results should keep growing as the user scrolls. A song from a later page must also play when tapped, for example the 21st hit when the first page holds 20.

Right now LoadPageCoroutine assumes its pageLoader already returns the page's entries as a List or null. onLoaded is an optional side hook that gets the new entries after they are appended, and the songs tab used it to add media items. That contract does not fit the tab requests PlaybackStateCollector builds. Those requests give back a raw answer: a Result from the album and lyric searches, and a Result of the search API's "special" JSON for playlists. So the raw answer needs reading before it can be appended. SearchLoader.launchSearch, which PlaybackStateCollector calls, just throws. It should forward to OnlineSearchUi.loadNextPage.

I'd rather not teach the coroutine about each answer type. So onLoaded becomes a required mapper. It takes whatever the loader returns and yields the page's entries, or null on failure. SearchResultMapper unwraps the Result with getOrNull, and for playlists it parses through TextHelper.parseSpecialList. SearchFetcher issues the per-kind request with StartSearchCoroutine.PAGE_SIZE. The empty-page, failed-page and loadingMore-in-finally behaviour stays as it is. A null from the mapper returns early and leaves the page and end flags alone, so the next scroll retries.

Since onLoaded now runs before the append and must return the list, the songs path has to change too. It probably moves into its mapper, adding media items as a side effect and returning the songs, and that needs a look. SearchPagingEffect hands the scroll flag to PlaybackStateCollector rather than filtering and dispatching itself. A test should pin the song case: search "Lantern", get 21 results after scrolling, and tapping "Last Lantern" makes it the current item.